The collect-list presenter and the screens that call it talk to each other through bare negative numbers, such as -186 for the course list or -2976 for its failure. The same literal has to be typed, and kept in step, in the presenter's switch, in its success and error callbacks, and in the fragment that sends the request and reads the result. A typo or a clash between two screens fails silently. I want every request and error code to have one readable, shared name, with the numbers kept as they are so nothing changes at runtime.

Right now ICollectListPresenter.requestCase switches on raw integers. There are six cases: -186 course, -185 collection, -184 dynamic, -126 exercise, -125 task and -3817 introduction. Each getMyCollect… method reports success through view.onCaseResult with the same literal, and failure through view.onCaseError with a separate one: -2976, -2960, -2944, -2016, -2000 and -61417. MineCollectFragment repeats the request literals when it calls requestCase for types 1 to 6. It also compares against them in onCaseResult, for example requestCode == -186, and again when it re-requests the course list after resetting last_time. Nothing but the reader's memory ties those numbers together, and the comment in the switch already has to warn that the codes are not contiguous and that each new case needs a unique code on both the request and the error side.

The root problem is duplication of meaning. Each number is a contract between presenter and view, yet it is written out independently at every site. I plan to give each code a named constant in a RequestCode holder under modules.code, next to CommonRequest. Both sides will then refer to the same symbol, for example RequestCode.MY_COLLECT_COURSE and RequestCode.ERROR_MY_COLLECT_COURSE. I'll use the same naming scheme for the other presenters that use this pattern: MineSetPresenter's logout (-167 / -2672), ISubscribePresenter's tag list (-183 / -2928) and IFollowFansPresenter's follow and fans lists (-187, -188 and their errors -2992, -3008).

One could replace the ints with an enum, but requestCase(int, Object) and onCaseResult/onCaseError take ints through BaseCasePresenter and ICaseView. Changing those signatures would reach well beyond these screens. There is also a hard constraint: these values serve as switch case labels, so they must be compile-time constants. That means public static final int fields with literal initializers, not values computed at runtime or looked up from a map. Each constant has to carry exactly the number it replaces. Any place I haven't converted yet, such as another view still comparing to -186 or -2976, must keep working unchanged.

The edge cases are mostly about consistency. Every constant must stay unique within the space one view listens to, or two results become indistinguishable. The non-contiguous grouping is deliberate, so I won't renumber anything to make it tidy. The switch comment about unique codes should still make sense once it refers to named codes. ISubscribePresenter's class comment still mentions -183 as a literal, and I need to check whether it should point at the name instead. The default branch of the collect switch still just breaks, so unknown codes stay silently ignored.

Beyond the presenters, the fragments also need converting. MineCollectFragment needs its requestCase calls and onCaseResult comparisons switched over, and its onCaseError handling and the rest of onCaseResult still need a look for literals. The views paired with MineSetPresenter, ISubscribePresenter and IFollowFansPresenter probably compare the same literals too and should move at the same time, so that no code survives as a stray number.

A test should pin down the contract, not the names. Calling requestCase with each collect code should lead to onCaseResult with that same code on success, and to onCaseError with the matching error code on failure. A separate check should assert that all the constants are pairwise distinct and equal the historical values, so a later edit can't quietly shift a number that older code still depends on.